FTP downloads have no test for a server that lists its modification dates in another language, such as a German server writing March as "Mrz". When the client cannot read a listing date, the file and the files inside the listed folder should still be downloaded, not dropped or failed. The test FTP server needs a way to imitate such a server.

The test helper Hosts.ftp(dir, login) picks a free port and starts pyftpdlib through an inline Python script, with the served folder, the port and the login folder as arguments. Its listings always use pyftpdlib's English month abbreviations, so no test can show how the FTP download handles a date it cannot parse. I want an overload that also takes the text to list for March. The existing two-argument form delegates with "Mar", so current callers see the same listings. The script imports filesystems and overwrites entry 3 of the private _months_map before the server starts. The value arrives as a fourth argv item, as the other values do, and is not spliced into the script text. Patching a private map is fragile across pyftpdlib versions, but it is the smallest way to change one month.

The test has to set both files' modification times to March so the patched name really shows up in the listing. It serves "Mrz" and checks that there is no failure, that a.txt arrives, and that tree/b.txt arrives through the folder's listing. The fix to how the client treats an unreadable date probably lives in the FTP transfer code, which still needs a look.